The activation-time entry in object info reads its start and end times from whichever record was found first, the volume or the VDB. Activation times belong to volumes, so the value should come from the volume record only. The nearby comment also wrongly says VDBs share all the timestamp getters, which misleads readers.

Today the lookup keeps `object = MoreObjects.firstNonNull(volume, vdb)` and reads name, description and times from it by reflection, since Volume and Vdb share those getter names. The activation entry then calls `getStartActivationTime` and `getEndActivationTime` on `object`. When a volume exists, `object` is that volume, so nothing changes for it. When only a VDB exists, the calls go to the Vdb. Reflection does not check that the getters are shared, so the entry ends up depending on the Vdb type rather than on the volume's data. I will call both getters on `volume` directly. I will also narrow the comment to name, description and creation time, because the activation getters are not common ground between the two types.

Edge cases: if `volume` is null here, the call throws. The surrounding catch should still show the error text instead of aborting the whole result, but I need to check that this path is only reached for volume info. The existing rule stays: the duration is formatted only when both times are positive, so start 1000 and end 61000 give 60000 ms. The new InfoServiceIT, which builds a clone volume and a VDB, is the natural place to pin the clone's activation duration and the VDB's result.